A read-only, required Reference ID question that a rule disables is still counted as missing. It should then drop out of the required check, like other disabled questions. Today the form cannot be completed because a question the user can neither see as active nor edit blocks submission. Focusability of an enabled read-only question should not change.

Today setEnabled in the Reference ID question works out the new status from aEnableStatus and the text panel's required override. For read-only questions it only switches fieldText between VIEW_ONLY_MODE and READ_ONLY_MODE. It never touches the field's enabled flag. A rule that passes enabledStatus "N" therefore leaves fieldText enabled. isCurrentlyFocusable returns fieldText.isEnabled(), and the missing check probably reads the same flag. So the question stays focusable and still reports missing while it is required.

I'll keep the display-mode switch, and in each read-only branch set fieldText's enabled flag to the same value as the new status before it. That way the flag and the mode agree. I'd rather not special-case readOnlyStatus inside isMissing, because focusability and the missing logic both key off the field's enabled flag. The enabled read-only case now sets the flag to true explicitly, and the focus comment should say it stays focusable in view-only mode. I still need to check that setDisplayMode doesn't reset enablement. The test builds a read-only, required REFERENCE_ID, applies adjustQuestionProperty("enabledStatus", "N"), and asserts that isMissing() is false.